Scanning a clean, upright QR code, such as a screenshot of someone's "my QR code" screen, sometimes fails. The scanner then reports that no code was found. The QR code test hits the same problem when it decodes the code that QrCodeActivity renders. Both the app's scanner and the test should read these codes reliably, so that following a user by QR works.

Right now the QR code test gets the pixels from the rendered bitmap and passes them through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. It then checks the decoded text against the follow URL ending in "/v3/user/focus?id=" plus the user id. A perfectly clean, axis-aligned code can still throw the finder-pattern search off, so decode fails even on the app's own output. The fix is the PURE_BARCODE decode hint, which tells ZXing the image is just the code and skips the finder-pattern search. In the test the bitmap is known to be a pure rendered code, so I pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) directly. That needs imports for DecodeHintType and java.util.Collections.

ScanQrActivity's decode helper has the same issue with camera pictures, but there the hint can't be the only path. A real photo has skew and background, and the pure-barcode mode would reject those. So the normal decode runs first, and only on ReaderException does it retry with the hint. If the retry also fails, it returns null as before. The test should still assert the exact follow URL and the "User " plus MD5.getMd5_16 label.